The GAM rewarded ad adapter reports ad revenue to the mediation callback as raw micros, so a paid event of 1500000 micros arrives as 1500000 instead of 1.5 in the ad's currency. Any consumer summing revenue across networks is off by a factor of a million. This adapter also reports load and show failures through an unclearly named helper borrowed from the AdMob package rather than through its own load callback. Revenue should arrive in currency units, failures should go directly to the callback with the existing 201/202 codes, and the adapter should build against the updated mediation APIs.

Today `GAMRewardedAd` passes `it.valueMicros` straight into `mediationCallback?.onAdRevenuePaid`, even though the comment in the same listener says valueMicros is in millionths of `currencyCode`. Load failures, show failures from `onAdFailedToShowFullScreenContent`, and the fallback in `showAd` when `rewardedAd` is null all go through `a(code, message, callback)`, imported from `com.dorvador.sdk.mediation.admob`. That name says nothing about what it does, and it ties the GAM adapter to AdMob internals. The ad request comes from a free `getAdRequest(mediationAdConfiguration, ...)` call.

For revenue, I divide by `1_000_000.0` at the call site so the callback receives a fractional currency amount. Integer division would drop the fraction, so the divisor must be a double. That also means `onAdRevenuePaid` probably takes a Double now, which still needs a check against the callback interface. I leave the ECPM event's extra map carrying the raw `valueMicros` string and `currencyCode`. Analytics still gets the exact figure, and only the callback value changes meaning. For failures, I call `callback.onFailure(com.dorvador.sdk.mediation.AdError(...))` directly. I use the fully qualified name because Google's `AdError` is already imported here for the fullscreen callback. Codes 201 and 202 and their messages stay the same, and `rewardedAd = null` on load failure is kept, so a later `showAd` still takes the 202 branch.

The event logger's named arguments now appear to be `configuration` and `extraParams`, and the request builder is called as an extension on the configuration, so those call sites follow. `GAMRewardedInterstitialAd` and the two AdMob adapters need the same revenue scaling and direct `onFailure` calls, or networks will disagree on units. `AdMobRewardedAd` also moves its getter/setter pairs to properties. Once nothing else imports `a`, it can probably go, but that still needs a look.

Tests should pin three things. A paid event of 1500000 micros should reach `onAdRevenuePaid` as 1.5, while the ECPM event still records "1500000" and the currency code. A load failure should produce code 201. A show with no loaded ad, or a fullscreen show failure, should produce code 202 with "Failed to show ad".